Call sites cast the result of getRefreshableView() to the concrete view type (ScrollView, ListView) even though the pull-to-refresh views already know that type. The redundant casts clutter the code and hide type mistakes. Callers should get the right type without casting.

Today PullToRefreshScrollViewWithListener casts getRefreshableView() to ScrollView in two places. One is in computeScroll, where it reports getScrollY() to scrollListener. The other is where it grabs the scroll view before registering the real scroll listener. PullToRefreshListFragment does the same with a ListView cast before setDrawSelectorOnTop. These casts are only needed if getRefreshableView() is declared with a looser return type than the concrete view each subclass wraps. Once the pull-to-refresh base type carries the refreshable view type, so that it is generic over it and each subclass binds it, the casts become redundant and can go. Behaviour at runtime stays the same.

The base class declaration and the other subclasses change in other files. I still need to check every remaining caller that casts getRefreshableView(), and every subclass, to make sure each binds the right view type. A bad binding would now surface as a compile error rather than a ClassCastException. Nothing here touches the observer-stacking behaviour noted in the comment. A test only needs to confirm that the scroll callbacks still receive getScrollY() from the same ScrollView.